In FollowActivity, the status bar tinting call goes through helpers with opaque names, `a.b(...)` from `b.g.a.a` and `j_2.b(...)` from `app.util`. Nobody can tell what the line does without digging. It should read as a call that sets the status bar color, keeping the same color resource and alpha.

Right now initView in FollowActivity calls `a.b(this, j_2.b(R.color.status_color), 60)`. Judging by how it is used, it tints the status bar with the resolved `status_color` at an alpha of 60. The behaviour is probably fine. The problem is that the names tell a reader nothing. The sibling activities (Favorites, Feedback, Feedback2, BrowsingHistory, JoinList) make the same call, JoinList with an alpha of 80 instead of 60, and they are being moved over to `StatusBarUtil.setColor` and `ViewUtils.getColor`. FollowActivity should match them so the mine screens read the same way.

The job is small. I swap the two imports and rewrite the one call, keeping the arguments exactly as they are: same activity, same color resource, alpha 60. JoinList uses 80, so I won't normalise the value. I still need to check that `ViewUtils.getColor` returns the same resolved color int as `j_2.b` did, and that `StatusBarUtil.setColor` takes the same (activity, color, alpha) arguments. A check worth doing is that the status bar on the Follow screen looks unchanged.